The chat room manager does not line up with the rest of the team module. It takes its websocket listener, manager and error response types from a different package than the one the other socket users in this module use. It also logs through LogUtils calls whose meaning is unclear. It should build against the same websocket library as the game hall and link-play code. Received messages, sent JSON and send errors should go through ordinary debug logging, so the module compiles consistently.

ChatRoomManager uses three types under com.jalsaro.net.websocket: SimpleListener, WebSocketManager and ErrorResponse. TeamGameHallPresenter and LinkPlayManager already take the same types from com.zhangke.websocket. Two websocket packages in one module is probably a build break, or at least a mismatch, since the others are already on zhangke. The logging is also off. Incoming text goes through LogUtils.l, outgoing JSON in sendJson through LogUtils.l, and send errors through LogUtils.o. I can't tell what those single-letter methods mean. The other socket code is switching to LogUtils.d, or dTag where a tag is passed.

The fix is to point the imports at com.zhangke.websocket and use LogUtils.d for all three log sites. I don't want wrappers or aliases. The class names are the same in both packages, so the listener body and the onMessage and onSendDataError overrides stay as they are. The send-error handler keeps reading errorResponse?.description for both the toast and the log. The other files call errorResponse?.b() on ErrorResponse, so I still need to check that description exists on the zhangke ErrorResponse.

Behaviour should not change. The when (data as? Int) dispatch still ignores data that is not an Int and codes with no branch. sendJson still drops sends silently while webSocket is null. Other callers of the old package in this module still need a look. A test can feed onMessage known codes plus a non-Int payload and assert on the dispatch. It should also check that sendJson with no socket neither throws nor sends.